The Halloween merger screen, like its sibling event screens, depends on helpers whose names tell a reader nothing: an interface pair called b_2 and c_2, annotations such as g_2, f_2, xv.c_2 and wv.b_2, a binder type i_2, and view and formatting utilities h_2 and ah.e_2. Anyone reading or changing the screen has to look up each one to learn what it does. I want these references to use clear, descriptive names across the event screens, so the RPC wiring, view binding and click handling can be read at a glance. The screen's behaviour must not change.

Today GrandHalloweenMerger is annotated with g_2(namespace = "halloweenMerger") and implements b_2 and c_2. It registers itself through jv.d_2.c().a(this), marks open and close with f_2 so they can be called over RPC, binds priceView through xv.c_2, and wires the buy and close buttons with wv.b_2, passing anim, cooldown and value ids. In open it inflates the layout through h_2.v, and init sets up a binder of type i_2 obtained from fragments.f_2.b and formats the price with ah.e_2.p. onDestroy tears down through h_2.e. All of it works. The trouble is only that none of these names say what they are.

I am renaming the shared helpers and updating every reference: the interfaces become Screen and Closeable, the annotations RpcNamespace, Subscribe, BindView and ClickHandler, the bus EventBus, the binder ViewBinder, the fragment binder FragmentBinder, and the utilities ViewUtils and NumberFormatter. The short method names on them (c, a, b, v, e, p) I leave as they are, which keeps the work to the types. A broader cleanup of the method names would touch far more call sites. Some names I leave too, where I don't yet know what they mean: dn.e_2, the merger type enum indexed by open's type argument, and bl.f_2, the touch listener built with 15. I'd rather keep those than guess at a misleading name.

The risk lies in what these annotations do at runtime. Subscribe, BindView and ClickHandler are probably read by reflection in the event bus and the binder, so the rename has to be the same in every file that uses them. That includes the halloween, roulette and zombie roulette screens and others, or those screens would stop being bound or reachable. The namespace strings, the R.id_2 resource ids, and the numeric anim, cooldown and value arguments must stay exactly the same, since the game side and the layout depend on them. Note that Screen lives under screens and Closeable under screen. I want to confirm those packages really are two different ones and not a typo.

Nothing here should change behaviour, so the main check is that the project compiles and that a test still covers the same steps. An RPC open under the "halloweenMerger" namespace should inflate the layout for the given type. priceView should show the formatted price. The buy and close buttons should reach their handlers. close should unbind and remove the root view.